The preview panel's reorder code (move up, move down, and drag-and-drop) builds member sort steps using bare integers: 0, 1, 2 and 3 for where the member goes, and 1 for the step action. A reader cannot tell which number means "first", "last", "before" or "after", or what action 1 is. That makes mistakes easy and review hard. Other panels are getting the same cleanup. Rewrite these calls so the meaning of each argument is clear from the source, with no change to what the panel does when users reorder members.

Today, when a member moves up and is already at index 0, the panel builds a MemberSortStep with position 0 and no reference member. Otherwise it finds the previous member's id and level and uses position 2 with that id. Moving down mirrors this. At nElementCount-1 it uses position 1. Otherwise it uses position 3 with the next member's id. The drag handler uses 0 when Target is 0 and 1 when Target equals the list model size. For any other positive Target it uses 2 relative to the member at that spot. Every path then calls setAction(1) before the step goes into the sort spec.

Nothing here is broken. The trouble is that the numbers carry all the meaning, and the only clues are the nearby comments ("top of the list", "make it sort last"). I will switch the positions to MemberSortStep.FIRST, LAST, BEFORE and AFTER and the action to Step.ADD. That matches how the rest of the query builder is being updated, where setAction(0) becomes Step.SELECT and setDescription(0, ...) becomes Step.SHORT. One option would be to add local constants in this panel. I am rejecting that because it would duplicate values the step classes already own, and it could drift out of step with them.

The key risk is the mapping itself. I need to confirm in MemberSortStep that FIRST, LAST, BEFORE and AFTER really equal 0, 1, 2 and 3. The comments suggest this: index 0 goes "first", the bottom goes "last", the previous member is the reference when moving up, and the next member when moving down. I also need to confirm that Step.ADD equals 1. The EditMemberDialog comment says actions are 1-based with Add first, which fits. If any value differs, this edit would quietly change behaviour, so I check each one rather than assume. I also need to make sure Step is imported in this file. Several sibling files need that import added, and this one probably does too.

The boundary branches deserve care. They are the top-of-list and bottom-of-list checks in the move handlers, and the Target == 0 and Target == getSize() checks in the drag handler. Each one must keep its FIRST or LAST meaning with a null reference id. The middle branches must keep passing the looked-up id and calling setRefMemberLevel. I am not touching any of the conditions, only the argument expressions.

For tests, I want the steps built by moveUp, moveDown and the drop handler to carry the expected position, reference id and action. The cases are: top and bottom of the list, a drop at index 0, a drop at the end, and a drop in the middle. Comparing against the named constants, and also asserting they equal the old literals, would catch any mismatch in the mapping.